The roster listener used by the chat service is built against an interface with unclear names, `b.b.a.ad`, whose methods are `a()`, `b()` and `a(Collection)`. It should plug into Smack's real roster listener contract so that `IMService` can register it on the connection's roster and receive entry and presence callbacks.

Right now `RosterChangeListener` implements `b.b.a.ad`. `a()` prints "So add to user list", `b()` prints "So remove from user list", and `a(Collection)` prints the entries on one line. `IMService.login` passes this listener to `getRoster().addRosterListener`, which probably expects `org.jivesoftware.smack.RosterListener`. So the class should implement that interface. I'm keeping the class rather than writing an anonymous listener inside `IMService`, because the service already builds its other listeners as separate classes too.

Mapping the methods is direct. `a()` becomes `entriesAdded(Collection)`, `b()` becomes `entriesDeleted(Collection)`, and `a(Collection)` becomes `entriesUpdated(Collection)`. Each keeps its current output, and the two new collection parameters go unused. The Smack interface also requires `presenceChanged(Presence)`. It gets an empty body, because the class comment says it only logs and changes no user list. I still need to check that no other code calls the old `a`/`b` names. A test should confirm that each roster event writes the expected stderr line and that presence changes print nothing.